On the address edit screen, tapping the area field before the city list has loaded crashes the app. Picking a province and city after an earlier three-level pick also leaves the old district in place, so the saved address can name a district that does not belong to the chosen city. Saving also works when no area data has loaded yet. The screen should ignore early taps, clear the district when only two levels are picked, and refuse to save with a toast until area data exists. The add screen has the same district problem.

Today the click listener on the address field calls areaPickerView.setSelect and show without any check. The picker is only built once the city list arrives, so a tap before that throws a NullPointerException. I could try to build the picker earlier, but it needs the city data to fill its lists. So I will guard the click with a null check, and an early tap will do nothing. The user can tap again once the list is in.

In the picker callback, the three-index branch sets province, city and district on saBean. The two-index branch sets only prov, city and cityId. Any district left from an earlier three-level pick stays in saBean and gets saved. I will add saBean.setDist("") on that branch, and fix the comment, which currently says the branch "leaves" the earlier district. I use an empty string rather than null so the stored district reads back as empty. The two-index branch in AddressAddActivity's callback has the same bug and needs the same line.

addAddress checks name, phone and detail in that order, but it never checks the area. saBean only exists once the detail or the city list has loaded, so saving before then probably fails on a null. I will add a final check: if saBean is null, show a toast using R.string.address and return. I will also update the doc comment to match.

The tests should pin down two things. First, a two-level pick made over a three-level one must save with an empty district. Second, an edit opened while the city list is delayed must keep the area loaded from the detail and must not crash.